On the photos screen, a picture taken with the camera is sometimes lost. While the camera app is open, Android may destroy and recreate the screen, and when the user returns the screen no longer knows which file the camera wrote to. The photo is never picked up. A second problem: switching the photo type in the dropdown while a list is still loading does nothing, so the user keeps seeing the old type's photos. Both should simply work.

FotosActivity keeps the camera target in fields: pathFoto, nameFoto, and localArquivoFoto. localArquivoFoto is set in chamaCamera and cleared when the capture is cancelled. None of these fields survive a recreation. onCreate only reads the "processo" extra from the intent. If the system kills the screen while the camera is in front, the new instance gets the TIRA_FOTO result with all three fields null, and the file the camera wrote can no longer be found. The fix is to write the three strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Storing them in the intent or in preferences would also work, but it would outlive the screen. The saved state is the lifecycle's own mechanism for exactly this case. If the user cancelled earlier, localArquivoFoto is null, and saving and restoring null is harmless. I will update the field's comment so it says the value is kept across a recreation.

The spinner issue is separate. onItemSelected sets carregado and calls atualizar(). I expect atualizar() bails out while isAtualizando is true, so a type chosen during a load is ignored. A tab change already forces a reload, and a new type should do the same. Clearing isAtualizando before the call allows that. The earlier request could still finish after the new one, so I should check how its callback writes the list.

For testing, the important case is running with "Don't keep activities" enabled: take a photo and confirm it gets saved. Then change the type while a list is still loading, and confirm the new type's photos appear.